The system-alert permission dialog has a method named openAccessibility, but it does not open accessibility settings. It opens a vendor app-permission editor and falls back to the app's details screen. The name misleads readers and callers, so it should say what the method actually does.

Today, when the dialog's confirm path runs and no callback takes over, it calls openAccessibility(activity). Its body launches the "miui.intent.action.APP_PERM_EDITOR" intent through an explicit component. If that activity is missing, it falls back to this app's details screen. Nothing in it touches accessibility settings, so the name is simply wrong. I rename it openPermissionEditor and update the one internal call site. The behaviour, the try block and the fallback stay as they are. I don't add an alias, because the aim is to remove the misleading name.

The method is public, so other callers elsewhere in the project may use the old name. I still need to search for openAccessibility and update any I find. This is part of a wider naming cleanup alongside parameter renames in other classes. No test needs to pin new behaviour, only that the project still compiles.